The app drawer does not refresh when an app is installed, updated or uninstalled. New apps stay missing and removed apps stay visible until the user changes the sort or category or reopens the screen. The drawer should reload its category and filter whenever packages change, just as it already does for sort and category changes, so the app list stays current.

Today a single IntentFilter holds the custom update action, ACTION_SORT_CHANGED, ACTION_CATEGORY_CHANGED and the four package actions (INSTALL, ADDED, CHANGED, REMOVED). The system's package broadcasts carry a data URI with the "package" scheme. A filter that declares no data scheme only matches intents that have no data, so those broadcasts never reach DrawerUpdateReceiver. The package actions in that filter are effectively dead.

The obvious fix is to call addDataScheme("package") on the existing filter, but that would break the custom actions. Our own sort, category and update intents carry no data, and they would stop matching. So I am moving the package actions into their own filter with the "package" scheme and registering the same DrawerUpdateReceiver a second time with it. The other actions stay on the original filter. The existing comment says registration must stay paired with unregistration in onPause. unregisterReceiver probably drops every filter registered for that receiver instance, so the single unregister there should still be enough, but I want to confirm that.

A test should send ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with a package: URI and check that the drawer reloads. It should also check that ACTION_SORT_CHANGED still triggers a reload, and that pausing and resuming does not throw.